The app's date and time pickers are spread over several wheel-dialog classes with different names. To get a working date wheel, a caller must also remember an extra setup call after constructing it (setupDateMode in one place, initViews in another). AddTaskActivity and a few other screens open the picker this way, so forgetting the step is easy and the screens behave inconsistently. The wanted outcome is one picker dialog type that every screen uses. Constructing it in date mode should give a ready-to-use date wheel with no follow-up initialization call.

Right now AddTaskActivity keeps a WheelPicker in wheelDialog and uses it for both time and date. showTimePicker builds it with (context, hour, minute). showDatePicker builds it with (context, true, year, month, day), then must call setupDateMode before setting buttons and showing it. Elsewhere the note editor uses a WheelDatePickerDialog that needs initViews instead. So the same idea has two class names and two different "finish setup" calls. Any caller that skips that call probably gets a wheel that is not built for dates.

I'm moving every caller to a single DatePickerDialog in the tools.wheel package. That class must finish its own date-mode setup inside the constructor that takes the boolean flag and the year, month and day. I could have kept WheelPicker and just made setupDateMode idempotent, but callers would still have two classes and a step to forget. Folding setup into construction removes that step entirely. The time-mode constructor with (context, hour, minute) must keep working for showTimePicker. The shared field still holds one dialog, so the isShowing guard that stops stacked dialogs keeps doing its job. The month argument passes through unchanged, so the 1-based versus 0-based convention stays whatever each caller passes today.

Other activities also need their field types and imports switched: MyDayActivity, CalculateActivity, AddMcActivity, MCActivity and AddFestivalActivity. Tests should pin down three things. A date-mode dialog, built with no extra call, shows the given year, month and day. A time-mode dialog shows the given hour and minute. Repeated taps while a dialog is showing do not open a second one.